Each summary report clears a different stored preference after a successful load and after opening a row's detail screen, and they import the shared filter dialog base from several package paths. The analog data summary should clear the shared search text like the other reports, so an old query does not carry over.

Today this fragment imports BaseFilterDialog from welratec.trakzee.widget.filter.dialog.base. It calls prefs.setSelectedIds("") in two places: in the ApiResult.Success branch before the rows are added, and right after it starts the detail activity with the from, to and datePosition extras. The sibling reports each clear something different: setSearchQuery, setSelectedIds, setEmptyMessage, a syncStatus property, or clearSearch. So the behaviour after a load is not consistent across reports. The filter dialog base now lives under welratec.trakzee.widget.filter.base as VehicleFilterDialog, and the concrete dialogs extend it.

I'll import it with an "as BaseFilterDialog" alias. That way every use of BaseFilterDialog in the fragment, probably including the filter dialog factory's return type, keeps compiling without a rename. Both clearing calls become prefs.setSearchText(""), matching the other fragments.

The comment in the success branch still talks about resetting the vehicle selection. It needs another look, since the call now clears the search text.

A test should pin down two things: the search text preference is empty after a successful result, and it is also empty after a row tap opens the detail screen.